The rating popup's binding names its views after a vote display it no longer shows. The buttons that rate and clear are called voteAverageTextView and voteCountTextView, and the score label is called ratingTextView. Anyone reading the popup code has to guess which view does what. The binding fields should be named for the roles these views play in the popup, with no change in behavior.

RatingBinding exposes four views: voteCountTextView, voteAverageTextView, ratingBar and ratingTextView. The class comment still calls it a rating bar with vote count and vote average. In RatingPopup, though, voteAverageTextView gets a DialogClickListener that submits the rating, and voteCountTextView gets a ClickHandler in mode 0, which calls onCancel and dismisses the popup. ratingTextView shows the formatted rating_score string. So the field names describe a layout that no longer matches what the views do. I'll rename them to rateTextView, clearTextView and ratingScoreTextView, keep ratingBar as it is, and rewrite the class comment to describe the popup.

The rename has to carry through the constructor parameters and assignments. The constructor keeps the same parameter order and types, so callers of it only see new parameter names. Every use must move too. RatingPopup sets the score text and both click listeners, and RatingBarListener updates the score on each rating change. The inflate and bind helpers, and whatever generates or matches this binding, probably depend on the layout's view IDs, so those still need a look to confirm they agree with the new names. This is a pure rename, so a test only needs to confirm that rate still submits, clear still cancels and dismisses, and moving the bar still updates the score text.